The invoke method of LoadResultLambda casts its scope argument to a type named CoroutineScope4 before passing it to create. That type does not match the coroutine scope the lambda's create expects. The class should compile against the standard kotlinx.coroutines scope type, consistent with the other suspend lambdas.

Right now LoadResultLambda.invoke casts the first argument to CoroutineScope4, casts the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. I can't tell what CoroutineScope4 is meant to be. The name is unclear, and it probably doesn't resolve to the scope type that create is written against. The other suspend lambdas, such as OwnerRefreshJob, CastCredits2 and LastModifiedLambda, have the same cast and are being fixed the same way. So I'll import kotlinx.coroutines.CoroutineScope and cast to that.

The cast is only a type check. Behaviour doesn't change: each call still builds a fresh instance through create, and as the class comment says, each run reads the cache afresh. I still need to check that create's parameter types accept CoroutineScope, and to search for any remaining CoroutineScope4 references. A test should show that invoking the lambda with a real CoroutineScope no longer throws on the cast, and that it still produces the loaded result.